The list and detail loading tasks implement the same paging contract under different method names: the medicine tasks use one set of names, while the vaccine detail task uses another, with its own verbs for loading and paging. That makes the controller code that drives them harder to follow and easy to mis-wire. All tasks should share one consistent set of names for initial and maximum page, first or next load, reload, has-more, parsing and success. Each task's behaviour should stay the same.

Today MedicineDetailTask overrides getPageStart, getPageEnd, refresh, loadMore, hasMore, parseResult and onDataLoaded. Its refresh sends the single detail request, loadMore is empty, and hasMore is always false. The list tasks map the same contract differently: refresh calls request.refresh() and loadMore calls request.request(). VaccineDetailTask does the fetch from load() and leaves loadNextPage empty. With the contract renamed, the list tasks map straight across: refresh becomes reloadPage and loadMore becomes loadNextPage. For the detail task, renaming refresh to reloadPage literally would leave loadNextPage empty. The vaccine detail now does its fetch in loadNextPage, which is probably the method the caller uses for the first load. So I put the medicine detail request there too and leave reloadPage empty. The javadoc on setId and the inline comments also need to say "before loadNextPage()".

The parsing and delivery bodies stay as they are. A missing "drug" object still makes parse throw, and onSuccess still casts the listener to DetailFragment. Those are outside this rename. The interface declaration itself and every caller that drives these tasks still need a look, so that nothing calls the old names or depends on the old refresh sending the detail request. A test should pin down four things. loadNextPage on the detail task issues exactly one request. reloadPage issues none. hasMorePages stays false. parse produces the same detail items as parseResult did.